When the audio screen gets a position-changed broadcast, the seek bar can fail to move, or it moves against the wrong scale. This happens when the seek bar reference hasn't been looked up yet, or when the track's length differs from the bar's current maximum. Progress updates should always show on the bar, scaled to the current track's duration.

Right now the POSITION_CHANGED branch of the receiver only acts if the seekBar field is already non-null. If nothing has assigned it yet, the update is silently dropped. When it does act, it calls setProgress with the SEEK_POSITION extra, which defaults to 0. It never touches the bar's maximum, so the position is measured against whatever max was last set. After a track change, or if the max was never set, the thumb sits at the wrong place. The time text is already looked up lazily with findViewById(R.id.time_current), so I'll fetch R.id.seekbar the same way when the field is null and keep the existing null guard as a fallback.

Before setting progress, I'll set the max from audioService.getDuration(), but only when audioService is non-null, since the service may not be bound yet. I'm setting it on every broadcast rather than only on track changes, so the bar can't drift out of sync. The other Audio activities share this receiver logic and need the same fix. A test should send a position broadcast before the bar is cached and confirm both the max and the progress are applied. It should also check that a null service leaves the max unchanged.